Two problems on the Unity side. When the native side toggles the wait layer, Unity gets the notification with an empty message, so it can't tell whether to open or close the layer. Unity also has no way to learn when the channel SDK has finished initialising. Unity needs both pieces of information to drive its UI correctly.

Right now U3dSwitchWaitLayerCallback builds a param map with the "open" value, then sends kSwitchWaitLayerNotification with an empty string and throws the map away. Unity gets told the wait layer changed but not which way. The fix is to pass the map through the same UnityPlatformDelegate.sendMessage call. That needs sendMessage to accept a Map, and it probably serialises it to JSON. I still need to confirm that.

For init completion I'll add a base-class callback, U3dSDKInitFinishCallback, that forwards a caller-supplied map as kSDKInitFinishNotification. It mirrors the other callbacks, so each platform subclass only has to call it from its own init listener. YijiePlatformSDK probably needs that wiring, and it still needs a look. Tests should check that Unity receives the "open" value, not an empty message, and that the init notification carries whatever param the subclass passes.